The selected-media preview list holds a page header row (title plus an "N selected" subtitle) followed by the picked photos. Its adapter is tied to a single media item type from another package, but the header and the photos share no common type. The list should hold both kinds of rows as they really are. Setting up the list, refreshing the header subtitle and removing a photo must keep working, including the change and removal notifications the list receives.

Right now PreviewViewModel fills the adapter with replaceItems, reads the rows back through adapter.items, finds the header by checking item.type == 4, refreshes it with refreshItem and deletes rows with removeAt. All of that depends on every row being the adapter's single item type. The rows are really one MediaHeaderData page header and the zmediakit Photo objects, so that shared type doesn't describe them. SelectedMediaAdapter is being switched to RecyclerViewAdapter<Object>, and MediaHeaderData now implements MvvmRecyclerItem and exposes its view type as the constant VIEW_TYPE, which is 4.

Once the rows are plain Objects, the view model can't read .type from every row. In updateSubHeader I'll do a safe cast to MvvmRecyclerItem and compare against MediaHeaderData.VIEW_TYPE instead of a bare 4. Rows that aren't MvvmRecyclerItem then give null and are skipped, and the loop still stops at the first match. Filling the list goes through setData. The header refresh uses notifyItemChanged(i). removePhotoAt takes the row out of adapter.data and calls notifyItemRemoved at the same position. I still need to check that the base adapter provides setData and a mutable data list with these semantics. The header is the row at index 0, so an adapter position maps straight to a data index and there is no offset to correct.

A test should check three things. First, updating the subtitle changes the header row and reports a change at exactly its index. Second, removing at a photo's position drops that photo, reduces the count by one and reports that position as removed. Third, the header is never mistaken for a photo or the other way round. The scroll_index handling during setup should behave as before.